The download strategy's HTTP implementation builds its own private OkHttp client with fixed 15s connect and 30s read timeouts. Downloads therefore skip the app's shared HTTP setup. Downloads should use the same client the rest of the app already uses, so settings stay in one place.

Right now OkHttpImp is a lazily created singleton. Its private constructor builds an OkHttpClient with a 15-second connect timeout and a 30-second read timeout and keeps it in mClient. The request method copies the headers onto a Request.Builder, executes the call on mClient and wraps the result in a DownResponse. So every download goes through a second client with its own timeouts and its own connection pool, apart from whatever the app configures on the OkHttpUtils client.

I'll drop the field and the builder, leaving the constructor empty. Each call will ask OkHttpUtils.getInstance().getOkHttpClient() instead of caching a reference, so it always gets whatever client OkHttpUtils currently holds. The TimeUnit and OkHttpClient imports go, and the OkHttpUtils import comes in. The catch is that downloads lose the explicit timeouts and inherit the shared client's settings. I still need to check that the shared client's read timeout suits large downloads. A test should show that a download request runs on the shared client and that the headers still reach the request.